The authentication repository contract doesn't match how it's used. Storing credentials accepts null, which is meaningless. A failed token refresh has no way to be reported except by throwing. Callers such as the auth provider need refresh to report failure as a plain "no result" instead.

Today the `AuthenticationRepository` interface declares `setAuthenticationInfo(authenticationInfo: AuthenticationInfo?)`, so callers may persist null. `refreshToken(request)` is declared to always return an `AuthenticationInfo`, so a refresh that cannot succeed has nothing to return. The auth provider's refresh path already does `authRepository.refreshToken(request) ?: return null` and documents that a null result is passed on so the caller sees the refresh failed. The interface should say that directly. Throwing for an expected failure would force every caller to catch it, and a nullable return fits the provider's existing `AuthToken?` result.

I'll make the setter take a non-null `AuthenticationInfo` and make `refreshToken` return `AuthenticationInfo?`, updating its KDoc to say null means it could not be refreshed. Implementations, probably `DefaultAuthenticationRepository` and any fakes, still need a look so that they match both signatures. Any caller passing null to the setter has to change too. A test should pin down that a failed refresh yields null and that the provider turns it into a null `AuthToken`.